The phone-binding screens are hard to read. Names and leftovers are misleading. BindPhoneActivity1 stores the online-service LiveData in a raw, untyped local just to observe it once, in two places, which leaves an otherwise pointless import. Sibling screens use equally unclear names for the resend timer and the view models. This should be tidied up without changing any behaviour.

In BindPhoneActivity1, both the textView11 click handler and the dialog02 callback get an IndexViewModel. Each then assigns model.loadOnlineServiceUrl() to a raw LiveData local and calls observe on it with loadOnlineServiceUrlObserver. The raw type throws away the generic type that the observer expects, and the variable adds nothing. I want to chain the call and observe directly. That also makes the LiveData import unused, so it can go. I could instead give the local its proper generic type, but a one-shot temporary isn't worth naming. The lifecycle owners stay as they are: this in the click lambda and BindPhoneActivity1.this inside the anonymous dialog callback.

The same cleanup runs through the related screens. previewCountDown and initPreviewCountDown become resendCountDown and startResendCountDown. viewModel1 becomes indexViewModel, and videoCode becomes verifyCode. There is no logic change, so a compile plus a quick manual check should be enough. Tapping textView11 and choosing the dialog's second option should still open the online-service URL.